When the task screen is recreated, for example after rotation or when the app is restored after being killed in the background, the fragment container ends up with duplicate task lists stacked on top of each other. The screen should show exactly one left list and, if it was opened, one right list, keeping what the user had.

Right now `onCreate` always builds fresh `fragmentLeft` and `fragmentRight` instances with `TaskFragment.newInstance` and always adds the left one to `R.id.container`. On recreation the support FragmentManager has already restored the fragments it had before. My new instances get added on top of those, and the fields point at the new copies rather than the restored ones, so hide and show calls in the tab handler no longer affect what is on screen. The right fragment is added lazily when `rightAdded` is set, without a tag, so it cannot be found again either.

I'll tag both adds, "left" and "right", and in `onCreate` look each one up with `findFragmentByTag` first. Only when the lookup returns null do I create a new fragment, and only a new left fragment gets added. If the right one was restored, I clear `rightAdded` so the tab switch shows it instead of adding a second copy. I prefer this to checking `savedInstanceState`, because a lookup per tag also covers the case where only the left fragment existed. Whether the radio button colors match the restored visible fragment still needs a look. A test should recreate the activity before and after opening the right tab, then check there is exactly one fragment per tag and that switching tabs toggles those same instances.